The invoice DAO callables still run their queries through our own SqlQuery and CursorHelper wrappers instead of Room's query classes. The callables should use Room directly, so they work with the RoomDatabase they already hold and we stop keeping a parallel helper layer.

CursorIntCall holds a SqlQuery and passes it to CursorHelper.query with the database from its ContextHolder and a false flag. It reads column 0 of the first row as an Integer and returns 0 when moveToFirst fails. The sibling callables, including ScalarQueryCallable, NotificationLoader, StringListQuery, CheckRowsQuery and CallableQuery, use the same wrapper pattern. Several of them already reach into a RoomDatabase, so the wrapper is an extra layer over what Room itself gives us. I'm switching the field and constructor parameter to RoomSQLiteQuery and calling DBUtil.query with the same false flag and a null cancellation signal.

Converting one file at a time would leave mixed types at the DAO call sites. So every callable moves together, CursorColumns lookups become CursorUtil, and each DAO that builds these callables needs a look to confirm it passes RoomSQLiteQuery. The moveToFirst/0 logic and the finally block stay as they are. A test should pin down that an empty result still gives 0 and a single row returns its first column.